The class for an emote from another emote service (BTTV, FFZ and the like) is named `ChannelEntry`. The name hides what it holds: an emote's id, its text code and, for some sets, whether 2x and 4x images exist. Anyone reading the adapters, the chat fragment or the JSON models has to look up the class to learn what it is. The type should have a name that says it is an emote from an outside service, used the same way across the codebase, with no change in behaviour.

The class's own doc comment already calls it an emote from another emote service, yet it is named `ChannelEntry`. That name reads like a channel list item, and it is easy to mix up with Twitch channel models. In this adapter, the BTTV loop casts `bttvAdapter.getItem(i)` to `ChannelEntry` to read `code` and `id`. The FFZ loop does the same with `ffzAdapter.getItem(i)` and also checks `hasScale2` and `hasScale4` to choose size "2" or "4". I'm renaming the class to `ExtraEmote`, which matches how the code treats these as extra emotes beside the Twitch ones. I'm not adding a wrapper or subclass. A straight rename keeps the fields and their `@SerializedName` keys exactly as they are, so Gson parsing of `EmoteList` and `BotsAndEmotes` is untouched.

The rename has to reach every user. The casts here change. So do the list fields in `EmoteAdapter`, `EmoteAdapter2`, `EmoteList` and `BotsAndEmotes`, and `ChatFragment.toEntries`, which builds instances from `Emote2`. Imports and any remaining references in the other files still need a look so nothing points at the old name. Runtime behaviour should stay identical: the null checks on `getItem(i)`, the code match against `emoteNames.get(position)` and the scale selection all stay the same. A test should pin down that BTTV and FFZ JSON still deserialize into the renamed type with `id`, `code`, `hasScale2` and `hasScale4` filled. It should also check that the FFZ size picks "4" when both scales exist.